Tidy up the list adapters before further work on them. The method that builds a row's text watcher has an "m" prefix, which reads like a field name instead of a factory method. The view holder classes also end with a stray semicolon after the closing brace. Both make the code misleading to read. Behaviour must not change.

Today FuzhumaAdapter creates one TextWatcher per inflated row through a method named mTextWatcher(viewHodler). It is called only when a row is first inflated, so a recycled row keeps its single watcher, which writes the typed helpcard into that holder's bean. The "m" prefix is the member-field convention, so the call site reads like a field access instead of a factory call. I'm renaming it to textWatcher. That matches its role and leaves the per-row design alone. I'm not caching one shared watcher in a field, because the existing comment depends on each row writing into its own holder.

The inner holder class here ends with "};". The holder in PlayInfoAdapter has the same stray semicolon, so I'm removing it in both files. Neither edit changes behaviour. The method is package-private, so I still need to search for other callers of mTextWatcher before renaming it. A test, if one is written, should confirm that text typed into one row's EditText updates only that row's OrderDetail.